The home screen subscribes to the view model's side-effect flow again on every recomposition, so each recomposition adds another collector. One side effect, such as a navigation request, can then run several times, and the extra collectors stay alive for as long as the screen is shown. Side effects should be collected exactly once while the home screen is in composition and stop when it leaves.

Right now HomeUi wraps the collection of viewModel.container.sideEffectFlow in a SideEffect block. That block runs after every successful recomposition, and each run calls launchIn on the scope from rememberCoroutineScope. The scope outlives individual recompositions, so every recomposition adds one more live collector. An emitted HomeSideEffect, such as NavigateToOfferDetail, then gets handled once per accumulated collector, which probably leads to duplicate navigation. The comment above the block already says the collector should be tied to the composition, but SideEffect only gives per-recomposition execution, not a lifecycle.

I'll switch to LaunchedEffect keyed on viewModel and launch the flow into the effect's own coroutine scope with launchIn(this). The collector then starts once on entry, restarts only if the view model instance changes, and is cancelled when HomeUi leaves the composition. The rememberCoroutineScope call and the SideEffect import are no longer used, so both go. A caveat: the when branches call lambdas captured from the first composition, such as navigateToOfferDetail. If callers pass new lambdas, those are not picked up, and rememberUpdatedState could be worth a look. A test should emit one side effect after forcing several recompositions and check that the navigation callback fires exactly once.